The date filter chip in the event search shows the raw enum constant name (for example "TOMORROW") instead of the German label the filter sheet uses ("Morgen"). Users should see the localized label on the chip, and the event list test should check for it.

Today the AssistChip in SearchContent renders `filterMode.value.name`. Once the user picks "Morgen" in the filter sheet, the chip reads "TOMORROW", which is out of place in an otherwise German UI. The chip should reuse the same German label as the sheet, so I render it through `DateFilterLabel(filterMode)` and update the comment above it. The alternative is to hard-code a second mapping at the chip, but the two would drift apart, so one shared label is better.

In the EventListTest filtering test, after selecting "Morgen" and waiting for the list to settle, I assert two things. First, a node with text "Morgen" and a click action exists, which is the chip rather than a plain text match. Second, "TOMORROW" is no longer present. That needs the `hasClickAction` import. The same kind of disambiguation is why the login helpers now find the button via `hasText("Einloggen") and hasClickAction()`, because the screen's title and its button both read "Einloggen".